The take-photo tips composables no longer compile. The shared composables they call now take different parameter names, and the calls here still use the old ones. Update ErrPhotoItem and ModalTipsSheet to the current names so the build passes again. The behaviour and layout should stay exactly as they are.

ErrPhotoItem builds a RoundedBtn and passes it `onCLick = {}`, which has a typo in its capital letter. ModalTipsSheet calls the photo-tips composable with `photo`, `photoTitle` and `photoTitleView`. Across the project, shared composables are being moved to conventional names. RoundedBtn probably exposes `onClick` now. The tips composable's named arguments are now `imageList`, `errorTextList` and a trailing `content` lambda. The no-result diagnose screen elsewhere no longer calls PhotoTips directly; it passes `imageList` and `errorTextList` to DiagnoseNoResultContent. The named arguments here no longer resolve, so the file fails to compile.

The fix is just to rename the arguments. Nothing should be reordered. The positional `16.dp` passed to RoundedBtn sits between named arguments and depends on its slot, so I leave it where it is and check that RoundedBtn's parameter order didn't change. I also leave the values untouched: `images`, `labels`, the close Button wired to `onCloseClick`, and the padding. There is no logic to unit-test. The check is that the module compiles and that the preview of ModalTipsSheet still shows the images, the labels and the close button.